The tests for cloud status and version only check that the low-level services read what the cloud reports. Nothing covers what the connector does with that data, especially when the cloud is failing. When the status endpoint returns a bad gateway, the connector should treat it as maintenance. Any other server error should leave the state unknown. When the version check fails with a server error, the client should still count as supported. These rules decide what users see during outages, so they need tests that fail if they regress.

Right now `statusTheCloudReportsIsRead` builds a `CloudStatusService` against the fake cloud and calls `fetchStatus()`. It only asserts that the state `UPCOMING_MAINTENANCE` and the `status-page` URL are parsed. The version test stops after checking that the service throws an `HttpCloudException` with status 500. The interpretation of failures belongs to `CloudConnectorFactory`, and neither test reaches it. So the 502-means-maintenance rule and the fallback on a failed version check are unguarded.

I'll drive a `CloudConnectorFactory` directly. I inject the status service through `setStatusSource` and the version service through `setVersionChecker`, then call `updateCloudStatus()` and `checkVersion(parameters)`. Injecting the services lets the connector talk to the fake cloud, which probably isn't practical with whatever it wires up by default. I don't need to touch other code, because the behaviour should already be there.

The status test needs to be a sequence, because the outcome of a 502 seems to depend on the previous state. First set `UPCOMING_MAINTENANCE` and check the state and URL through `getCloudStatusInfo()`. Then make `status` fail with 502: the state should stay `UPCOMING_MAINTENANCE`. Next call `stopFailing()` and set `UP`, update once so the connector records `UP`, and fail with 502 again: now it should become `CURRENT_MAINTENANCE`. Last, a 500 should give `UNKNOWN`. For the version test, reuse the same service that just returned 500 and assert that the connector reports `SupportStatus.SUPPORTED`. An unreachable version endpoint must not block the user.